The player model creates its own favourites analytics helper and ignores the one it is given, so injected or test helpers never see any events. Also, stopping the player leaves a pending playlist update running, which can still take effect after the screen has stopped.

The constructor checks the injected analyticsHelper for null but then assigns a fresh FavouritesAnalyticsHelper to mFavouritesAnalyticsHelper. Whatever the caller passes in is thrown away, so a fake in tests cannot observe favourites events, and a configured instance is bypassed. I simply store the injected helper. The null check already stays in place, so nothing else in the constructor needs to change. Other code that builds its own helper probably needs a look, but that lies outside this constructor.

In stop(), mDisposablesOnStop is cleared and an empty MediaControllerHolder unregisters the callback. A playlist update started earlier is not covered by either of those, so it can outlive stop(). Rather than move it into mDisposablesOnStop, I call the existing cancelPlaylistUpdate(). That routine probably also resets its own state, so the next start() begins cleanly. I still need to check that it does nothing harmful when no update is pending. A test should pin down that the injected helper is the one used, and that no playlist update lands after stop().